The websocket client's login setup is hard to read. The random value generated for each session and passed into the encryption helper is named `type`, though it has nothing to do with a type. The same misleading name appears in the sibling RES websocket class. Naming should match what the values are, so the code is easier to maintain, and behaviour must not change.

Right now `init` creates a random UUID string and stores it in a local called `type`. The `WebSocketAdapter` built in `init` captures that local and, on connect, passes it to `encrypt` together with the serialized login map. The `encrypt` parameter is also called `type`, and it is split into parts that feed the encryption call and the framing of the result. The value is the session's encryption key, so I am renaming both the local and the parameter to `key`. The companion `RESWebSocket` gets the same rename so the two classes read alike. The local stays effectively final, so the anonymous listener can still capture it.

`init` also ends with `return QTKWebSocket.this`. That statement sits in the method body, outside the anonymous adapter, so a plain `this` refers to the same object. The qualified form wrongly suggests it is inside an inner class. The builder-style chaining still works.

Nothing observable should change: the same UUID goes to `encrypt`, and the sent text is built the same way. A test should check that `init` returns the same instance. With a fixed UUID and encryption stub, it should also check that the login frame sent on connect is unchanged.